The shipment, order and stop status jobs each carry their own copy of the same sending logic: log when added, send the update, resend on no answer, 401 or server error, end on any other code, and post every answer on the event bus. The copies, and their comments, are already starting to drift. I want that behaviour to live in one place so the three jobs cannot diverge and a future status job gets it for free.

Today each of ShipmentStatusJob, OrderStatusJob and StopStatusJob overrides onAdded to log its uuid. Each overrides onRun and rerun to call a private send(). That send() sets resend to true and subscribes to its request. On a response it logs the code, sets resend to code == 401 or code >= 500, and posts the response on ObjectEventBus. On error it only logs. It then calls resendJob() or clearResending(), and finishJob(). The only real difference between the three is which request is built and from what arguments. The rules are written out in full only in ShipmentStatusJob's comment, and the other two point back to it.

I'll move onAdded, onRun and a protected send(request) into BaseApiJob, which already owns resendJob, clearResending and logTag. onRun just calls rerun(). Each subclass's rerun() then only builds its request and hands it to send. send takes an Observable<out Response<*>> because each request probably yields a differently typed Response, and send only reads code() and posts the object. The log tag becomes javaClass.simpleName, and messages carry logTag, which includes status and uuid, instead of the bare uuid. I keep the order of subscribe, the resend check and finishJob exactly as it is now, so the outcome rules don't change. The three jobs lose their ObjectEventBus and logging imports. A test should pin that 201 and, say, 400 end without resending; that 401, 500 and an error resend; and that every response is posted on the bus.